In InitHelper.initCapability, a local variable that holds the app path is named mCapabilityDir. The "m" prefix marks member fields, so readers take it for one. Its name also suggests the capability directory, yet it holds the base app path, and a separate local capabilityDir does hold that directory. The local should get a clear name, and behaviour must not change.

Today initCapability reads HwCaasUtil.getAppPath(mContext) into a local called mCapabilityDir. If that value is non-empty, it strips one trailing File.separator. It then builds the path of SOURCE_FEATURE_CONFIG_FILE under it and checks whether that file exists. If the file is absent, it builds a second local, capabilityDir, from the app path plus CONF_DIR and INIT_CFG_DIR, and copies the asset there. Finally it passes the first value to HiCallCapabilityManager.init, even when that value is empty. Having both mCapabilityDir and capabilityDir in one method, where the first is really the app path and the second is the real capability directory, invites mistakes. The field-style prefix adds to the confusion next to the genuine field mContext.

I'm renaming the local to appPath, which matches the method it comes from. I'll leave capabilityDir as it is, because that name is accurate. This is a pure rename. The empty check, the single separator strip, the existence check that prevents overwriting, and the value handed to init all stay the same. I need to replace every use inside the method, including the final init call, so nothing still points at the old name. A class field with the old name could otherwise be picked up silently, so I'll check whether one exists. No test change should be needed. Any existing test of initCapability, for example with an app path ending in a separator or an empty path, should still pass unchanged.